When a protected image is opened and the wrong password is typed, the password prompt sometimes just closes with no "密码输入错误，请重新输入！" alert and no chance to try again. This happens whenever an earlier dialog was dismissed by hiding, because that leftover state decides what the prompt does. A wrong password should always bring up the error alert. Confirming it should let the user type again. Dismissing it should close the prompt. The tests should cover opening an image with a wrong password followed by the right one.

Today PasswordDialogController handles a wrong password by setting isSuccess to false and then looking at `result`. That field is the shared static on DialogController. If it is HIDE, the prompt window is hidden at once. Only otherwise does it call showAlertDialog("密码校验", …) and check AlertDialogController.result. The trouble is that `result` is left over from whatever dialog ran before. A dialog dismissed by hide earlier quietly takes away the user's retry. The existing comment even admits this. The fix is to stop consulting the shared `result` in that branch. I will always show the alert and close the prompt only when AlertDialogController.result is HIDE. I could reset `result` before the check instead, but that still couples this prompt to unrelated dialogs. Deciding from the alert's own answer is the honest signal.

This changes how the tests have to drive the prompt. Firing okButton with a wrong password now opens a modal alert, so the fire call blocks. It has to go through Fx.start rather than Fx.run. After that the test waits for the "-密码校验" alert and presses a button by its label. It presses "确定" when another attempt follows, and "取消" on the last one. I still need to check that pressing 取消 actually leaves AlertDialogController.result at a value that closes the prompt. If it does not, openImage never returns and opened.get() hangs.

I am reshaping openProtected to take the attempts as varargs. A null entry still means closing the prompt directly. Whether an attempt is wrong is judged against PictureTailController.password, which probably holds the image's password while the prompt is up. The old `right` flag becomes redundant. If the final input does not match, there is still the follow-up "-密码校验" alert from the open path, and the helper hides it. The SaveTest caller drops its `true` argument.

The test should check three things. A right password on the first try shows the rows. "wrong" then "pw" ends with the rows shown, which proves retry works. A single wrong password or a closed prompt still leaves no rows, a null fileImgChoose and an empty password. The wrong-then-right case runs after openProtected sets DialogController.result to HIDE, which is exactly the state that used to suppress the retry.